Local variable and parameter names in this class break the project's camelCase convention. They are written as one run-together lowercase word, such as the stream passed to the constructor and the exception variables in the catch blocks. The same mismatch shows up in other classes. This makes the code harder to scan and leaves it inconsistent with the rest of the codebase, where names like readPos and writePos are camelCase. The goal is to rename these identifiers to proper camelCase across the class, with no change in behaviour. The buffering, waiting and error-reporting logic must stay exactly as it is.

Right now PrefetchBuffer's constructor takes a parameter called inputstream and assigns it to this.input. Every catch block apart from the RuntimeException ones names its exception in one lowercase word: interruptedexception for InterruptedException around wait() and thread.join(), and ioexception for IOException around input.read. The IOException variable is used: each handler stores it in this.error under synchronized(this) and then returns. The InterruptedException variables are caught and ignored; around wait() that means the loop conditions get re-checked.

The fix is a pure rename to camelCase: inputStream, interruptedException, ioException. I'm deliberately not renaming the parameter i, even though it's just as vague. Giving it a meaningful name means deciding what it represents, and I'd like to keep that separate from a mechanical convention pass. Judging by the constructor comment, which calls it the requested size, it is probably the size. I'm also not changing the catch blocks' behaviour or adding handling for interrupts. The comments in those blocks describe the current swallow-and-recheck behaviour, so that stays.

The risk is low but not zero. Every use of each renamed name has to be updated together. In the IOException handlers that means the this.error assignment next to the catch clause. If I miss one, it's a compile error rather than a silent change, because no field or other local has the old names. The capacity and buffer arithmetic, the readPos/writePos multipliers and the thread setup all stay as they are. The same pass covers other classes that use the run-together style: ioexception in ComponentTable, LoginController and Vibrato, interruptedexception in LevelState's sleepFor, and the scriptstate parameters in LoginController. In Vibrato the caught exception isn't used at all, so the shorter ex fits there. I'll also look for leftover lowercase compound names elsewhere in the project.

No new test is needed for a rename. The existing build and any tests that use PrefetchBuffer should confirm the class still compiles and behaves the same. If I did pin something down, it would be that an IOException or EOF from the underlying stream still ends up in this.error and stops the filler thread, and that an interrupt during wait() or join() is still ignored rather than propagated.